In the repay list, a refund entry that cannot be repaid still sends a repay request when the player taps the area around its action. For such an entry the repay button is hidden. Even so, tapping the surrounding frame starts the same repay flow as a valid entry. Players can end up trying to repay a refund that is not in a repayable state. Taps on entries that cannot be repaid should do nothing, and only repayable entries should produce a repay action. A test should cover this so it does not come back.

Today RefundListAdapter binds each row by showing repayTextView only when the entry can be repaid and hiding it otherwise. It then sets click listeners on both repayTextView and repayFrameLayout on every bind. The comment there says this outright: the listener is set even when the action is GONE, and the FrameLayout still fires the same event for entries that cannot be repaid. The frame's listener sends a new RepayAction for the row's RefundDetails into eventsSubject with no check. A row with supplyStatus other than 1 therefore still emits a repay when its frame is tapped.

The smallest correct fix is to guard the frame's listener so it emits only when supplyStatus is 1. That is the value the adapter's repayable branch appears to key on, but I still need to check the visibility condition to be sure they match. I considered two other options. One is to clear the frame's listener for non-repayable rows. That is easy to get wrong with view recycling, because a recycled holder would keep whatever state the last bind left. The other is to make the frame unclickable, which also needs resetting on every bind. A condition inside the listener that reads the current row's details is evaluated at click time and stays correct across rebinds. I will also reword the comment so it states the new behaviour. The hidden text view's own listener can stay as it is, since a GONE view does not receive taps.

The tricky cases are recycling, where a repayable row's holder is rebound to a non-repayable entry, and the reverse. Because the listener is set fresh on every bind and checks the entry it captured, both cases work.

The test should build the adapter directly in a Robolectric test with one RefundDetails whose supplyStatus is 2. It then binds a PublishSubject that collects every RepayAction, creates and binds a view holder under a FrameLayout parent, and clicks repayFrameLayout. It asserts that nothing was collected. This pins down the specific path that leaked, without going through the whole repay dialog.